Activities across the app start each other for a result using hard-coded request-code numbers such as 10005 and 10010. Nothing shows which code means what or whether two callers clash. These codes should be named in one shared place so that callers and result handlers agree.

Right now AddSubbranchActivity.startAction passes the literal 10005 to startActivityForResult. The other launchers do the same with 10002, 10006, 10007, 10008, 10009, 10010, 10012, 10015 and 10016. Whoever handles onActivityResult has to match these numbers by hand. 10010 is shared on purpose by ValidTimeActivity and InputRepeatTimeActivity, but nothing in the code says that. I'll add a RequestCode class under the config package, next to ExtraConstant, and replace each literal with a named constant such as ADD_SHOP_STORE or SELECT_TIME. Plain int constants keep the values usable in switch statements, which an enum would not.

Each constant has to keep its current number, or callers that still compare against literals will break. I still need to check every onActivityResult and requestCode comparison and move those to the constants too. One oddity: ResetPassActivity's 10002 becomes REGISTER_CODE, so that name needs a second look. A simple check should confirm that each constant equals its old value and that only the two time pickers share a value.